When the remote config delivers an empty MULTIPLE_REWARDED value, the multiple rewarded video caching feature does not cleanly switch itself off. It should treat the empty config as "no units": initAdUnits should report failure and the feature should no longer count as eligible. This keeps a blank server value from breaking the rewarded ad setup, and a test should guard that behaviour.

In MultipleRvCaching, the MULTIPLE_REWARDED entry is itself a JSON string, so it is parsed a second time into rvAdUnitIds. Today only a missing content falls back to "{}". An empty string goes straight into Json.parseToJsonElement, which probably throws on blank input. That happens before the later content!!.isEmpty() check, which logs "null config received" and is meant to turn the feature away. So the intended handling never runs. The fix is to send empty content down the same "{}" fallback with ifEmpty. The parse then succeeds, and the existing empty check does its job. I'd rather not add a separate early return, because that would duplicate the branch that already exists.

The test has to pin down both results: initAdUnits on {"MULTIPLE_REWARDED":""} returns false, and getFeatureEligibility flips from true to false. MultipleRvCaching is a singleton with an initAdUnitsDone flag that probably short-circuits repeat calls. So the test resets that private field to false through reflection, so the parse path actually runs. It also checks eligibility first, since the test relies on the job leaving the feature on.